The hand-written view binding classes for the movies, home, series and live-channels fragments look up their child views through a project-local helper, `util.ViewFinder`, rather than the standard AndroidX view binding lookup. The result is a second, project-specific way of finding views by id that every binding class depends on and that has to be kept in step with the library. The binding classes should find views the same way generated view binding code does. Each must keep its current behaviour: fail on the first missing id and report that id.

Today `FragmentMoviesBinding.bind` walks a labelled `missingId` block. For each child it sets `id` to the `ViewIds` constant, calls `ViewFinder.find(id, rootView)` and assigns the result to a typed local: `MaterialCardView`, `ProgressBar`, `RecyclerView`, `ShimmerFrameLayout`, `LinearLayout` or `ViewPager2`. If the result is null it breaks out, so `id` names the first absent view. The root itself is cast directly to `NestedScrollView` and never looked up. The dependency I want gone is the helper in `util`. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`, which is generic in its return type like `ViewFinder.find`. Its signature takes the root first and the id second, so the arguments swap. The typed assignments keep compiling without casts.

I'm swapping the lookup call in place rather than restructuring `bind`, for example by dropping the labelled block or collapsing the checks into a loop. The labelled-break pattern is what keeps `id` pointing at the first missing view, and the surrounding files rely on the same shape. The import of `util.ViewFinder` goes, and `androidx.viewbinding.ViewBindings` comes in. The same change applies to `FragmentHomeBinding`, `FragmentLiveChannelsBinding` and `FragmentSeriesBinding`. The series class calls `ViewFinder.findView` with explicit casts. I'll keep those casts as they are; they become redundant but do no harm. Other users of `ViewFinder` still need a look before the helper can be removed, and the build must have the viewbinding library on the classpath.

A test should inflate the movies layout and check that `bind` returns a binding whose fields are the expected views. Removing one id, say `loadMoreProgress`, should make `bind` fail and report that id. It should also confirm the lookup still searches descendants of `rootView` and not only direct children.